Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the ApiClient base URL property at it, and later clears that property and stops the server. This copy-paste is spread across many test classes, so it is easy to get wrong when a new test is added. I want that server lifecycle written in one shared place, so each test declares only its own fixtures.

Today AffiliateTagRequestTest keeps its own StubServer field. In its @Before it calls StubServer.start() and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), then builds the ApplicationComponent and the AfiliadosViewModel. Its @After clears the property and stops the server. The search, lobby, home, shipping-address, sensor-interceptor and search-filter tests repeat the same lines almost word for word. I'll move them into a common base class that the tests extend, since the tests only differ in what they do after the server is up. The base class exposes a `server` field, because the tests keep reading server.catalog and server.search.

The subtle part is ordering. A subclass's @Before has to run after the base class has started the server and set the property, and JUnit 4 does run superclass @Before methods first. Here the affiliate test's own setUp only keeps the component and view-model lookup. That lookup probably needs the base URL already set if the client reads it eagerly. I also have to make sure the base class does not take the name `setUp` or `tearDown` for its hooks, since SearchScreenTest, SearchFilterViewModelTest and AffiliateTagRequestTest keep a `setUp` of their own. If it did, it would override the base method and silently skip the server start or stop, so the base hooks need distinct names. SearchScreenTest and SearchFilterViewModelTest still seed records in their own @Before, which works only if the server is already live. The existing tests passing unchanged is the check that this still holds.